The data binding classes in the app, such as the ones for the mind option list item, the login activity, the stats edit list item and the NP toolbar, refer to a default-component holder and to nullness annotations from a package named "unnamed". They do not use the standard AndroidX data binding and annotation libraries. That leaves them tied to an odd, non-standard dependency, and lint and other tooling see unfamiliar annotations. The bindings should rely only on the regular AndroidX data binding utility and the AndroidX NonNull/Nullable annotations. Their public bind and inflate behaviour should stay exactly the same.

Today each binding class, for example ListItemMindOptionBinding, imports DataBindingComponentHolder, NonNull2 and Nullable2 from the "unnamed" package. The view fields mindOptionNumberIV, mindOptionNumberTitle, mindOptionRootCL and mindOptionTitle carry @NonNull2. So do the static inflate factories, and the bind and inflate parameters carry @NonNull2 or @Nullable2. The non-deprecated overloads get their default component from DataBindingComponentHolder.getDefaultComponent(). They then delegate to the deprecated overloads, which call ViewDataBinding's bind or inflateInternal with R.layout.list_item_mind_option. The origin of the "unnamed" names is unclear. What matters is that they duplicate what AndroidX already offers.

The fix is to point everything at the AndroidX equivalents. DataBindingUtil.getDefaultComponent() replaces the holder. androidx.annotation.NonNull and androidx.annotation.Nullable replace NonNull2 and Nullable2. I considered keeping the unnamed types and making them thin aliases, but that only keeps a useless layer around. Annotations also can't be aliased in Java, so tools that recognise androidx.annotation would still miss them. A straight substitution keeps every signature, cast and layout id the same. The only differences are where the default component comes from and which annotation types are used.

I need to keep behaviour the same in a few places. The deprecated overloads still take a nullable Object component, and those call sites pass it straight through. I leave them and their @Deprecated markers in place. The parentless inflate overload still passes null and false to inflateInternal, and I keep its comments about the detached root. Some classes use explicit casts, such as ListItemMindOptionBinding and ListItemStatsEditViewBinding. Others use the ViewDataBinding.<T> generic call form, such as ActivityLoginBinding and ToolbarNpBinding. I leave each class's style alone and only touch the imports, annotations and default-component calls. One thing still needs a look: whether DataBindingUtil.getDefaultComponent() returns the same component the old holder did. If the app sets a custom default component, it should be set through DataBindingUtil.setDefaultComponent for behaviour to match.

This is a cross-cutting change. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding get the same treatment, and probably every other binding class in the project that imports from "unnamed". I should search for any remaining references to DataBindingComponentHolder, NonNull2 and Nullable2. If none remain, the unnamed package can probably be deleted. The Gradle setup also needs a check that androidx.annotation is on the compile classpath, which data binding normally brings in.

For tests, the main check is that the project compiles with no references to the unnamed types left. Beyond that, a simple instrumentation test should inflate each affected binding through the one-argument and three-argument inflate overloads and through bind on an inflated root. It should assert that the non-null view fields, such as mindOptionRootCL, are populated. It should also confirm that attachToRoot true with a non-null root adds the view to that root, and that false leaves it detached.